The response handlers for the withdraw screen take the activity as a constructor argument. These include the bank-bind-info, account-status, city-data, withdraw and counter-fee handlers. They need to read and update that screen's state and views, and to call its refresh helpers. Today almost all of that is private to the activity, so the handlers cannot reach it. The recharge and payment-result screens have the same problem. The goal is for these handlers, and tests, to drive each screen directly. What the screens show and how they behave must not change.

Right now WithdrawActivity keeps every injected view private. That covers the balance label, the real-name label, the bank icon, the new-card and bound-card layouts, the bound-card number, bank and branch labels, the branch, province and city inputs, the change-branch link, the balance tip and the supported-bank link. The screen state is private too: bankOptions, balance, amount, bankName, province, cardTail, bankCode, branchName, city, cardBindingRequired, bankCityData, keyboardHelper and counterFeeData. So are the helpers that act on all of this, such as refreshCounterFee, updateRightLabel, checkBankName, showBranchInfo, findProvinceIndex, fillMaxAmount, getCardNumber and the various query methods.

The activity never handles responses inline. It builds handler objects like BankBindInfoCallback, AccountStatusCallback, CityDataCallback, WithdrawCallback and BankCardInfoCallback, and passes `this` to each. These are probably classes of their own, not inner classes. A handler that gets bind info has to switch between the new-card and bound-card layouts, fill the bound-card labels and set bankName, province, city and so on. The city-data handler probably stores bankCityData and calls findProvinceIndex. The fee handler probably sets counterFeeData and calls refreshCounterFee and updateRightLabel. None of that compiles while those members stay private. That is the real cause.

I could add getters and setters, or define a narrow interface for the activity to implement. That would be neater, but it means a lot of boilerplate across three activities for fields that the handlers only assign and read. Package-private would be smaller, but I'm not sure every handler sits in the same package as its activity, so I'll check that. I'm going with public on exactly the members the handlers and tests touch. I'm also doing it the same way in RechargeActivity and LLPayResultActivity so the pattern stays consistent. Members that only the activity itself uses stay private. These include edtBankCardNumber, tvCounterFee, tvTipError, edtAmount, btnWithdraw, provinceIndex, the recognized-bank fields and scannedCardNumber. That keeps the exposed surface limited to what is actually needed.

One thing I must confirm is that the @Res injector still finds these fields once they are public. If it walks the declared fields reflectively it won't care about visibility, but I'll look before relying on that. Visibility doesn't change any logic. checkBankName still clears bank data for card numbers shorter than 6 digits. openBranchChooser still shows an error when city is empty. Both the confirm dialog and fillMaxAmount still take the fee off only when counterFeeData is visible and getBalanceNum is 0. Since these members are now open to outside callers, a null counterFeeData is the case most likely to be hit from a handler. refreshCounterFee and updateRightLabel already guard against it.

Other pieces move in step. The matching recharge fields and methods need the same opening up: the promotion layout, balance, expand link, bound account, limits, payment method, LianLian fields, the WeChat API, showError, updateChargeButton, updateBoundCard and refreshLimitView. In LLPayResultActivity the result labels and queryBalance need it too. SettingBindBankActivity now uses R references instead of bare numeric resource ids in the same effort, which makes those screens readable for anyone writing handlers or tests against them.

Tests should check that a handler built with the activity can set the bind info and switch the bound-card layout to visible with the right labels. They should check that setting counterFeeData and calling refreshCounterFee updates the fee views, and that fillMaxAmount subtracts the fee only under the visible-and-zero-balance-count rule. They should also check that the confirm dialog's fee agrees with that rule. Separately, a test should confirm that view injection still fills the fields that are now public.